The two card-loading methods in CardInfoDao, loadAll and findOthers, keep their results in local lists called lstCiImp and lstCiclude. The names are unclear and tell a reader nothing about what the list holds. I want these locals renamed so the code reads plainly: one holds all cards, the other holds every card except the user's own. Behaviour must not change. This belongs to a wider pass that replaces vague local names across the app.

Right now loadAll calls db.findAll on CardInfoNew and casts the result to an ArrayList. If the result is not null, it goes through each card and parses the JSON columns, such as position, back into lists with Gson. Then it returns the list. findOthers works the same way, but its query uses a Selector with WhereBuilder.b("lcid", "<>", lcid), so it leaves out the user's own card. Both lists have names that are hard to read. That doesn't cause a bug, but it slows down anyone reading or reviewing the code, and the comments above each query already describe better what the list holds.

I'll rename the list in loadAll to cards and the one in findOthers to otherCards. Those names match the comments and the method names. I'm only renaming locals. I'm leaving the loop variable cin and the per-field lists such as lstPosition alone, so this step stays small and easy to review. Every use of each name has to change together: the declaration, the null check, the for-each loop and the return. If I miss one, it won't compile, so the compiler catches it.

Nothing about behaviour moves. The query, the cast, the null guard and the null-in, null-out handling of JSON columns all stay the same. Because the variables are method-local, no callers are affected. Tests don't need new cases. The existing behaviour to keep is that loadAll returns every card, findOthers leaves out the card with the matching lcid, and JSON columns come back parsed, or as null lists when the column is null.